Callers can ask whether the current user is verified, but not whether anyone is signed in at all. An unverified user who holds a token is treated like a guest. Flows such as the new sign-up, which signs in straight away, need a plain signed-in check that does not depend on verification.

Today UserState offers only a check that needs both a non-blank stored access token and a verified stored user. It throws an IllegalStateException if initialize() has not run. A signed-in but unverified user therefore fails that check, and code can no longer tell that user apart from nobody being logged in. Sign-up now creates the account and signs in as one step, so the signed-in-but-unverified state is real and callers need to detect it.

I'm adding a static isLoggedIn() next to the existing check. It follows the same shape: read the static storage, throw the same IllegalStateException if it is null, cast to AppStorageImpl, and read getAccessToken(). It returns true only for a token that is neither null nor blank, and it does not look at the user's verified flag. Both the PrefEntry itself and its value can be null, so both cases need handling. Tests should pin down four cases: an uninitialized state throws, a null token gives false, a blank token gives false, and a real token with an unverified user gives true. Call sites that mean "signed in" rather than "verified" probably still need a look.